The diagram editor code carries casts that do nothing, such as casting elements of a List<DiagramItem> back to DiagramItem. They clutter the code, raise compiler and IDE warnings, and hide where real type conversions happen. Those redundant casts should go, with behaviour left exactly as it is.

In RelationMode the list returned by filterSelectable is already typed as List<DiagramItem>, and isAllGeneralizationOrContainment takes a List<DiagramItem>. So the (DiagramItem) casts on nearLinks.get(0) and copList.get(i) add nothing. The same pattern shows up in other classes: PasteStyleCommand, HyperlinkInfoFromDgmCommand, MoveMode and the Swing diagram view, where generic returns or Class.cast already give the declared type. I drop only casts the compiler can prove are identities. Casts that narrow a type, like the (StatePresentation) on ElementUtils.getPresentations, stay.

Because erasure means these casts compile to nothing beyond checks the assignment already implies, runtime behaviour should stay the same. In the other files I still need to confirm that each target method really has the generic signature. If a raw type sits underneath, removing the cast would break compilation. A clean build with no new unchecked warnings is the main check, and existing tests need no change.